The Bluetooth service misbehaves in several ways. Its reader thread never ends after the service is told to stop. The reflective pairing calls always fail because they don't match the real method signatures. A frame whose length byte is above 127 is misparsed and can crash the parser. The reconnect path throws when no socket was ever opened. The service also takes scan, connect, alarm and send-command broadcasts from any sender. These should be fixed so the service stops cleanly, pairs without manual steps, parses every valid frame, and accepts its command broadcasts only from this app.

The reader thread loops on `while (true)` and only checks `bRun` inside. Nothing it reads lets it leave once the service sets `isStop`, so the thread outlives the service and keeps blocking on `mInputStream`. I'll make the loop condition `!isStop`. Because `isStop` is written on one thread and read on the reader thread, I'll also mark it `volatile` so the write is seen. A read that is already blocked still waits until the stream closes or returns. The stop path probably already closes the socket, but that needs a check.

The pairing code looks up `setPairingConfirmation` with no parameter types. The method takes a boolean, so `getMethod` throws `NoSuchMethodException` and that branch never runs. `cancelPairingUserInput` has the opposite fault: it is looked up with `boolean.class` but invoked with no arguments, and the real method takes none. I'll match each lookup to its real signature. `setPairingConfirmation` gets `boolean.class` and is invoked with `false`, which is the value this code passes. `cancelPairingUserInput` is looked up with no parameter types. The pairing handler in the scan activity has the same wrong `cancelPairingUserInput` lookup and fixes it in the same way. That handler also switches to `mdevice`, since the old lookup ran on `mbDevice`, which looks like a wrapper object.

In the frame splitter, `int len = data[i + 2]` sign-extends the byte. Any length from 0x80 upward becomes negative, so `i + len <= data.length` passes. `Arrays.copyOfRange(data, i, i + len)` then gets an end before its start and throws `IllegalArgumentException`. Masking with `& 0xFF` gives the intended 0 to 255 range. With that, the existing bound check correctly holds back a frame that has not fully arrived. A test should feed a buffer whose length byte is at or above 0x80 and check that nothing throws. The same buffer, once completed, should yield exactly one frame of that length.

The reconnect error path closes `mSocket`, `mOutputStream` and `mInputStream` unconditionally. When the connection failed before a socket existed, this throws a `NullPointerException` from inside the catch handler. I'll guard the closes with a null check on `mSocket`. I'm assuming the streams are set whenever the socket is, which I should confirm where the connection is opened. If that doesn't hold, each stream needs its own check.

The single `IntentFilter` currently mixes system Bluetooth broadcasts with the service's own `ACTION_IN_` actions, and any app can send the latter to `mReceiver`. I'll split it into two registrations. The system actions keep the plain `registerReceiver`. The `ACTION_IN_` filter is registered with a permission the sender must hold. It has to be a separate filter, because requiring the permission on the combined one would stop the system Bluetooth broadcasts from arriving. The manifest must declare this permission with signature protection and have the app request it. I'll also need to check that every place in the app that sends these actions still reaches the service. Both registrations share `mReceiver`, so the existing `unregisterReceiver` in teardown should remove both, but that also needs a look.

Nearby work ties in. The scan activity stops scanning in `onStop`, guards a null adapter, and makes its retry timer stop re-arming itself after cancellation. The settings fragment now registers and unregisters its state receiver per start/stop. For this service, tests should cover the reader thread ending once `isStop` is set and the stream returns. They should also cover an `ACTION_IN_SEND_CMD` from a sender without the permission being ignored, while the same broadcast from within the app is still handled.